When a permission resolver is configured, permission checks in the Shiro authorizer only succeed if the resolved permission is exactly equal to one the principal holds. A granted wildcard permission does not cover narrower requests. Checks should follow Shiro's implies semantics, as Shiro's own realms do, so that wildcard grants work.

Today `imples`, when a `permissionResolver` is present, resolves the string and then asks whether `getObjectPermissions()` contains it. That is a containment test based on `equals`. A principal holding something like a wildcard permission is denied any more specific permission it ought to cover. The existing comment even points this out. The interface's `hasPermission(Permission)` default has the same equality behaviour, so updating only one of the two would leave them inconsistent.

I'll make `hasPermission` return true when any held object permission `implies` the requested one. Then `imples` delegates to `principal.hasPermission(...)` rather than repeating the loop inline, which keeps the semantics in one place. The branch without a resolver stays an exact string match, since plain strings have no implies. A test should cover a held wildcard permission granting a narrower resolved one and an exact match still passing. It should also show that an unrelated permission is denied and that an empty permission set denies.